The update card in the assistant panel hands its download, install, dismiss and unknown-sources callbacks to UpdateScreenKt.UpdateContent under the cryptic types i2.c_2 and i2.a_2. That makes the call hard to read and check against the callee. They should go through the project's readable function types, with the same behaviour.

Today AssistantPanel ends its group and calls UpdateScreenKt.UpdateContent with the update plus four remembered values. The comments say these are the UpdateCallbacks kinds 0 and 1 (download, install) and the UpdateDialogActions kinds 0 and 1 (dismiss, unknown-sources settings). The first two are cast to i2.c_2 and the last two to i2.a_2. I plan to cast the one-argument callbacks to UnaryFunction and the no-argument ones to functions.NullaryFunction, which match what they do. The composer cast, the trailing 0 and the ScreenColumn call that follows stay as they are.

This only compiles and runs if UpdateContent's parameters accept those types, and if the remembered lambdas actually implement them. Otherwise the cast throws at runtime, so I'll check both. I'm leaving the i2.c_2 use in SettingsUi.RouteContent alone for now. A test should render the update card and confirm that the download, install, dismiss and settings actions each still fire the right view-model call.